The JS SDK web view client in the hybrid view still refers to the old JS SDK utility class and its old injection method, which have been renamed. The module no longer builds until callers use the current helper. The injection behaviour for the special inject page URL must stay the same.

Right now `shouldOverrideUrlLoading` checks whether the URL equals `INJECT_PAGE_URL`. If it does, it calls `JsSdkUtils.injectComponent(view)` and returns true so the WebView does not load that URL. Every other URL returns false. The utility is being reshaped under a new class name with new method names, so this call and its import have to point at the new injection entry point. I could leave a forwarding shim under the old name, but then two names would do the same job. The chrome client is being moved over in the same pass, so I'd rather update every caller directly.

I still need to confirm that the new injection method does what `injectComponent` did. In the chrome client, the URL check also swaps its argument order, and the `JsCallArgsException` import moves to the `exception` package. A test should confirm two things: the inject URL triggers injection and returns true, and any other URL returns false without injecting.